Parsing a reply from this solar RTU fails when some of its segments come back shorter than the fixed lengths the parser expects. Segments 1, 2, 6, 9, 10 and 14 are copied into the combined buffer at their full nominal length, so a shorter segment either runs off the end of its frame or picks up trailing frame bytes as data. Such replies should parse. Missing bytes should be padded with a fixed filler: '#' for segments 1 and 2, '0' for segments 6, 9, 10 and 14. Every later segment should stay at its fixed offset.

The assembly code builds one flat buffer, seg0_0, from the list of segment replies. Each reply's payload starts at byte 5 of its frame, and the frame overhead is 8 bytes in total, judging by the existing `length - 8` comparisons for segments 4, 7 and 15. Each payload lands at a fixed offset made of the running sum of the nominal lengths. Segments 4, 7 and 15 already compare their real payload size against SEG4_LEN, SEG7_LEN and SEG15_LEN before copying. Segments 1, 2, 6, 9, 10 and 14 do not: they always copy the full SEGn_LEN bytes from offset 5.

That is the cause. When the device sends a shorter value in one of those segments, System.arraycopy reads past the payload. If the frame is short enough, it throws. If not, it copies suffix bytes (probably checksum and terminator) into the field. Either way the parse is wrong for a reply that is otherwise valid.

I could copy the if/else style used for segments 4 and 7, branching on whether the length matches. But those branches deal with their own layouts, and for these six segments the only difference is how much data arrived. So I compute the real payload size as the frame length minus 8, copy exactly that, and fill the rest of the slot up to the nominal end with a filler byte. Segments 1 and 2 get 35 ('#') and segments 6, 9, 10 and 14 get 48 ('0'). These are probably ASCII fields, and the filler keeps downstream text or digit parsing consistent instead of leaving zero bytes. The fill always ends at the nominal boundary, such as 2 + SEG1_LEN for segment 1, and every later copy still uses the same SEGn_LEN-based offsets. That keeps the layout of the whole buffer fixed no matter how short a segment was. Arrays.fill does the padding, so java.util.Arrays needs importing.

For edge cases: when the payload is exactly SEGn_LEN, the fill range is empty and the output matches what the code produces today, which is the main thing that must not regress. When the payload is shorter, the slot tail holds the filler. Two other cases need thought. A payload longer than the nominal length would make the fill's start exceed its end, and Arrays.fill throws on that. A frame shorter than 8 bytes gives a negative count to arraycopy. I still need to check whether the framing validation upstream rules out both of these before they reach this method.

The other device classes in this change fix similar length problems: one clamps a copy to the source length, one corrects a segment length constant, and one shifts a parse start offset. Those are separate edits. Here I only need to check that nothing later in this method, or in whoever reads seg0_0, treats the padded regions as real data in a way that matters. I expect the filler bytes to parse as empty or zero values, but that needs confirming.

Tests should cover three things. First, a full-length reply must produce a seg0_0 byte-for-byte identical to the current output. Second, a reply where each of segments 1, 2, 6, 9, 10 and 14 is shortened in turn must parse without exception, with '#' or '0' in the right tail positions. Third, in those shortened cases, the bytes of the following segments must sit at exactly their usual offsets.